Several JDBC behaviours of the Salesforce driver disagree with what the catalog reports. A getColumns pattern that uses the search string escape before an underscore does not find the column. getTables ignores the requested table types, so asking for VIEW still lists tables. A SELECT's ResultSetMetaData does not give the precision and scale that getColumns reports. CALL GETUPDATEDROWS returns columns without their real types, so a timestamp is not a Timestamp. An unknown column in a WHERE clause should fail with SQLState 42S22, as it does in the select list. Tools that rely on consistent metadata need all of these fixed.

Right now, matches in SqlSession passes the LIKE pattern to likePattern with no escape handling. So a pattern such as IsActive\_\_c, built from getSearchStringEscape, probably treats the backslash as a literal character and never matches IsActive__c. listTables takes only the schema and table patterns. PhoenixMetaData drops the types argument it receives in args[3], so getTables with {"VIEW"} still returns every table. I will call likePattern(pattern, true) so the escape is honoured. I will also give listTables a String[] types parameter: with null it keeps every table, otherwise it keeps a table only when the list contains "TABLE", since TABLE is the only type the catalog has.

For a SELECT, the result columns get their SQL type but nothing else. ProcedureResult stores names, types, scales, nullability and native types, but has no precision at all. The ColumnInfo that PhoenixStatement builds therefore reports nothing useful for precision. I will add precisions to ProcedureResult with getPrecision and setPrecision, and fill precision from the FieldContext's getMaxLength and scale from getScale. Then PhoenixStatement can build a ColumnInfo that overrides getPrecision and getScale with those values. The cast to FieldContext rests on every catalog field being one, which I should confirm. Reading through getColumns and through ResultSetMetaData then gives the same numbers.

GETUPDATEDROWS goes through RetrieveReader, which extends ProcedureResult but never sets column types. Its columns stay at the default nullable VARCHAR, and the values come back in whatever form the connection produced. I will set the SQL type, precision and scale of each column from the ColumnMetadata in its constructor. Then, after executeProcedure, I will run each value through toJdbc using the column's SQL type, as the SELECT path does. To allow that, toJdbc needs to accept a JDBC type code, so the SELECT path will pass getJdbcType() as well. One edge case: a procedure that leaves its columns as VARCHAR must come through the conversion unchanged, and I should check that toJdbc does that.

The 42S22 case for an unknown column in a WHERE clause needs a look at how WHERE expressions resolve column names. The select list already reports unknown columns that way, and the test pins down that the WHERE clause must match.

The test should cover each of these. getColumns with the escaped underscores returns IsActive__c. getTables for VIEW returns no rows. For Name and AnnualRevenue, the precision and scale from ResultSetMetaData equal COLUMN_SIZE and DECIMAL_DIGITS, with 255 for Name's precision and 2 for AnnualRevenue's scale. After an UPDATE, GETUPDATEDROWS returns Globex with IsActive__c true, and its CreatedDate equals, through both getObject and getTimestamp, the value a SELECT gives. Finally, WHERE Nope = 1 fails with 42S22.